When a message or item arrives with a list of category names that contains the same new category more than once, a separate category row is created for each occurrence. The result is duplicate categories with different colors. Each distinct name should be created once, and every occurrence should point to that one category.

Right now the code queries the category list once, before walking the incoming names, and scans that one cursor from the start for each name. When a name isn't found, it inserts a new category with a random color. It then takes the id from the returned URI's path and appends it to categoriesIndex. The cursor is a snapshot taken before any of those inserts, so a name that repeats later in the same batch is still missing from it, and it gets inserted again. Re-querying after every insert would fix this, but it would make the already quadratic scan worse.

Instead I'll keep a map, local to this call, from each name I insert to its new id. If the cursor scan finds nothing, I check the map. On a hit I treat the category as existing and append the cached id. On a miss I insert and record the id. The map uses exact string keys. I should check whether the cursor comparison works the same way, for example case-sensitively, so both lookups agree. A test should feed a batch with a repeated unknown name and assert one insert and the same id appended twice. A second check should confirm that names already stored are still matched through the cursor.